On the unreachable-URL error screen inside GeneralErrorActivity, the close button does nothing useful, so the user stays stuck on the error. Pressing it should close the activity. The test should also check that the button closes the screen, not only that the contact link works.

Right now UnreachableUrlViewModel.close() calls navigationViewModel.navigateUp(). That only helps when a nav graph hosts the screen. When GeneralErrorActivity shows this screen, no graph hosts it, so navigating up probably has nowhere to go and the activity stays open. The fix is to end the activity itself. I'll wait for the attached host via pushPermissionModel.awaitAttached() and call finish() on it, still inside launch so the wait doesn't block. I'm choosing this over keeping navigateUp with some fallback because the screen's only host is this standalone activity. I'll update the class doc comment to say so. I still need to check whether this screen is reachable from any nav graph. If it is, finishing could close more than intended there.

In GeneralErrorActivityTest, after the existing check that the contact link opens /help/faq, I'll click the button on the LottieCardBinding held by the screen. Then I'll turn the main looper until activity.isFinishing. That allows for the close happening asynchronously once the host is attached. I'll extend the test's doc comment too.